When the prize (shipping) order details page opens without a network, the order never loads and the network-failure toast appears. The page still reacts to taps, though. Tapping the address row tries to act on an order that isn't there, which can open the address picker or crash. With no order loaded, the address row should do nothing until the details have actually been read.

PrizeOrderDetailsActivity fetches the order when it opens and fills its views from the response. The click handler on ll_address assumes that response has arrived. When the request fails, the only sign is the toast "网络连接失败，请检查网络设置". The order field stays null, and a tap on the address row goes ahead to start another activity, probably address selection, using data it doesn't have. The same weakness seems to exist elsewhere: the home fragment's box buttons act without a box list. So the plan is to guard each handler on whether its data has loaded, not to disable views up front. Disabling would also need re-enabling on success, and every later refresh would have to keep that state in step.

The guard should be a plain early return when the loaded order is null. There is no need to retry or show a second toast, because the failed request has already shown its own. The test goes at the start of the unpaid-freight test. It opens the order list while online so the row exists, then goes offline and clicks the row. It waits for the failure toast on the details page and taps ll_address. Then it asserts that no activity was started, checks the application's next started activity and expects null, and goes back online before the normal flow continues.